The region lookup in ProprietaryCloudApiUrlProvider passes SmartInitializer's debug state to AppInitializer.createApiConfig through a field with an unclear one-letter name, `a`. The field is being given a descriptive name, and this call needs to keep working and read clearly.

Right now the provider builds an ApiConfig by calling AppInitializer.createApiConfig(SmartInitializer.a, application context). It then uses the environment to pick userRegionDaily.json for DAILY, userRegionPrepar.json for PREVIEW, and userRegion.json for everything else. The value passed in is the debug switch, but the name `a` says nothing about that. I am renaming the field on SmartInitializer to `debugEnabled`, so this reference has to follow or the code won't compile. I am renaming rather than adding an accessor or a second alias, because an alias would leave two names for the same state.

Other classes that read SmartInitializer.a probably exist and need the same update. I should search the project for them before calling the rename done. Behaviour must not change. The same boolean still reaches createApiConfig, and that call still re-runs SmartInitializer setup. A test should check that the DAILY and PREVIEW environments still resolve to their respective region files, and that the default is userRegion.json.